Repeat playback and stopping in the text-to-speech speaker are broken. When I ask it to read all translated rows, only the first row is spoken and the rest never play. After I press stop, nothing can be spoken again until the app restarts, because the speaker keeps a released engine. Repeat should read every row, and speaking a single row after a stop should work normally. This matters because reading out all translations, and stopping them, are core actions of the app. I also want a Robolectric test that covers both behaviours so they stay fixed.

At the moment, TTSSpeaker's speak path calls mTTS.speak with QUEUE_FLUSH and a null params map, then sets CommonData.sIsPlaying. Moving from one row to the next depends on the engine reporting onDone. The engine only reports progress for utterances that carry an utterance id, so with null params nothing arrives and playback stops after the first row. stop() calls stop and shutdown on mTTS. initTextToSpeach runs only from the constructor, though, and the singleton stays alive, so every later getInstance returns the same object with a dead engine.

For repeat, I plan to pass a params map with KEY_PARAM_UTTERANCE_ID set to the row's locale. The rows passed to repeatTTS are a map keyed by locale, so within one repeat run the ids are distinct and identify the row that just finished. I keep QUEUE_FLUSH rather than queueing every row at once with QUEUE_ADD, because the existing design moves forward from onDone and sets sIsPlaying only on this path. For stop, one option is to rebuild the engine inside stop() or lazily inside speak. It is simpler to set instance to null after shutdown, so the next getInstance goes through the constructor and builds a new engine there. One risk is a caller that keeps an old TTSSpeaker reference after stop and would still hold the released engine. I still need to check that callers fetch the speaker through getInstance each time.

The test should build three TransData rows for es, ca and pt, each with a LocaleData locale, and register each language with ShadowTextToSpeech.addLanguageAvailability. It then runs repeatTTS on es and ca and idles the main looper so the onDone chain can finish. HashMap order is not fixed, so it should compare the spoken text list as a set, expecting both "Buenos días" and "Bon dia".

After that, the test calls stop() and then speakTTS on the pt row through a fresh getInstance. It should check that the last TextToSpeech instance's last spoken text is "Bom dia". That proves a new engine was created and actually speaks.